The Indonesia phone mask, like the other country masks, is hard to read and maintain. Its string checks and mask setup go through calls with unclear one- or two-letter names and placeholder argument bundles, so nobody can tell at a glance what a line does. I want the class to read as ordinary, self-explanatory code that a maintainer can follow, review and extend, while formatting and normalising numbers exactly as it does today: same prefix handling, same leading-zero rule, same truncation and same masked output.

Today `IndonesiaPhoneMask` builds its `Mask` from `Mask.c`. Its constructor passes 12, "62", a `false`, the number 4 and a null `DefaultConstructorMarker`. `formatDigits` checks for blank input with `StringsKt.y` and masks with `applyMask$default(..., false, 2, null)`. `formatInput` uses `StringsKt.K` for prefix tests, `j1` to cut to a length and `d1` to drop characters. From context these are probably blank-check, starts-with, take and drop, but the names say nothing. The trailing integer-and-null pairs look like "use the default for this parameter" flags. That means the literal `false` beside them is probably ignored, and the real value is whatever the callee defaults to.

I will switch to the readable names: `Mask.Factory`, `isBlank`, `startsWith`, `take`, `drop` and plain `applyMask`, and pass every argument explicitly. I prefer explicit values to keeping the flag-based forms because the flags hide the effective values. The risk is in those values. For `startsWith`, explicit `false` for ignoreCase is almost certainly the old default. For `applyMask` I still need to check that its third parameter defaults to `false`. For the constructor I will pass `true` as the third argument. That only preserves behaviour if `BasePhoneMask`'s default for that parameter really is `true`, so I need to look at it before committing. Mexico, India, Turkey and Brazil share the same pattern and get the same treatment.

The logic itself stays as it is. Digits starting with 62 are cut to digit count plus prefix length, which is 14. A leading 0 is dropped and 62 prepended, followed by up to 12 digits. Any other input gets 62 prepended to its first 12 digits. Tests should cover these cases:
- "0812345" becomes "62812345".
- An over-long number starting with 62 is cut to 14.
- A bare local number gets 62 prepended.
- Blank or null input comes back unchanged.
- A full number produces the same masked string as before.